The radio player UI and a few nearby classes produce compiler warnings for casts and null checks that do nothing. One example is re-casting the current station to Station right after an `is Station` check. These should go, so the build stays warning-free and real warnings stand out, with no change in behaviour.

In RadioPlayerUi, both the genre text block and the favourite button block first check `currentStation is Station`. They then still write `currentStation as Station` when calling getGenreFormattedString, updateFavoriteButton and, inside the click listener, Data.toggleFavorite. Kotlin already smart-casts after the `is` check, so these casts only repeat the type and the compiler reports them as unnecessary. I could rebind through `as? Station` and `let`. But the existing `is` check already carries the narrowing, so dropping the casts is the smallest change.

The catch is stability. The smart cast holds only if currentStation is a val or a local that cannot change. This matters most inside the setOnClickListener lambda, where a captured mutable var would break the narrowing. I still need to confirm how currentStation is declared. The related cleanups elsewhere remove an unneeded safe call on m3UParserManager and a nullable `let` on getItem. A test should check that the genre text and the favourite toggle still act on the same station as before.